The documentation for loading a CMS message from a content stream says that AContentTo is the end position of the content. In practice it is the size of the content, and 0 means "up to the end of the stream." Callers who follow the current docs will pass wrong values and get the wrong content range. The docs and the inline comment should describe the real meaning.

The load method in TElCMSMessage documents AContentTo as "the end of content location" in AContentStream. The comment before FContent.init repeats this, saying the range runs from AContentFrom to AContentTo. As I understand the content handling, the third argument to TElCMSContent.init is treated as a length, and 0 means read to the end of the stream. I still need to confirm that in TElCMSContent before I commit to the wording. If it holds, a caller who passes an absolute end offset with a nonzero AContentFrom gets a range that overshoots, and passing 0 is not documented at all.

I'm changing the documentation rather than the behaviour, because other callers probably already depend on the size semantics, and converting an end offset to a size would break them. The @param text should say "size, 0 for up to its end," and the inline comment should match. The same parameter probably appears on other load or save overloads and in the other CMS classes, so those docs need a look too. A test should load with a nonzero start and a given size and check the exact content bytes. It should also check that a size of 0 reads through to the end of the stream.